Topology users need a reliable way to ask "which node is at this point?" and to work from a node back to its place and its data: its top-left on screen, the data node behind it, and a way to shift the view so it sits where the focus node was. Where nodes overlap, for example when a manual layout stacks every unplaced node at the origin, the answer has to match what the user sees. A node drawn on top wins, and a highlighted node wins over that. Without this, clicks and tooltips land on the wrong node.

The existing TopologyTest builds a small tree through its tree() helper and checks layout bounds and zoom, but nothing covers the queries an interactive front end depends on. These are getVizIdByCoords, getNodeCoords, getDataNodeByVizId and setOffsetToVizId. Whatever they do today, I want their behaviour fixed by a test. Overlapping nodes matter most, because a wrong hit there is invisible until someone clicks.

The first part uses the default layout at 400 by 300. For node "b" I take its bounds and ask for the node at the centre, which must be b. Two pixels above and left of its corner must give null, so empty space is never read as a node. getNodeCoords must equal the bounds' location. The data node must be the same object the data source returns, checked with assertSame rather than equality. Then I note where the focus node sits, move the offset to b and call redrawNoLayout. b's x must now equal the focus node's old x. I check only x and leave y open, and I redraw without a new layout so the test measures the offset, not a re-layout.

The second part forces overlap. I switch the topology desc to a ManualLayout, set the offset to 0,0 and redraw, so the nodes probably all lie at the origin. Marking "c" DRAWONTOP must make the point 12,12 resolve to c. Then marking "d" HIGHLIGHTED, while c keeps DRAWONTOP, must resolve to d, so highlighting ranks above draw-on-top. I change these attributes without redrawing, so the hit test should read the current node attributes rather than an order cached from the last paint. The implementation needs a careful look for that. The test file only needs imports for Point, ManualLayout and NodeAttribute.